Start-up settings should not crash on a malformed ini entry. A non-numeric screen width or height value currently throws NumberFormatException out of the settings code. It should be treated like a non-positive value and fall back to automatic sizing. The debug trace file's reader should also be closed after its first line is read.

In Constants, the width and height initializers take iniEntries.elementAt(0), parse it straight away with Integer.parseInt and only call setScreenWidth or setScreenHeight when the result is above zero. A value of zero or less already falls through to automatic sizing, but text that is not a number throws before that check is reached. I want such text to land in the same place, so I start width and height at -1 and wrap only the parse in a try that ignores NumberFormatException. I prefer that to wrapping the whole block, because everything after the parse stays as it is. The second parse inside the positive branch can no longer fail, since the first one has already succeeded. The debug trace block reads only its first line and never closes the reader, so I close it right after readLine.

A test should check that an entry such as "abc" takes the automatic-sizing path exactly as "0" or "-1" does, and that a valid positive number is still applied. It should also cover a debug trace file whose first line is not numeric: debugTrace stays at 0, which the existing empty catch already handles. What happens in the branch that is not positive still needs a look.